Several names in the data layer do not say what they hold, and that makes the code hard to follow. The API call for `get_series_categories` is called `getOnDemand`. The VOD stream list in `HomeData` is called `userData`. Some view-model methods have vague names such as `setUserData`, `refresh` and `getUser`. Rename them so that each name matches the endpoint or the content it represents. Behaviour must not change, and the tests must keep passing under the new names.

`ApiService.getOnDemand` fetches `get_series_categories`, yet its name hides that. `HomeData` stores the VOD streams (`List<Movie2>`) in a field called `userData`, and only its javadoc says "VOD streams". I am renaming the endpoint method to `getSeriesCategories`, and the field, constructor parameter and getter to `vodStreams`/`getVodStreams`. I could add aliases alongside the old names, but that would leave two ways to read the same data, so a plain rename is cleaner. `getOnDemand()` on `HomeData` stays, because it still names the `onDemand` list. The `onDemand` rename is limited to the series-categories call on `ApiService`.

Every caller has to follow. In this sync test, the `Observable.zip` call needs the renamed API method, and the assertion on "The Boat" needs to read through `getVodStreams()`. The same applies to the view-model renames used elsewhere: `setAllMovies`, `loadLatestMovie`/`getLatestMovie`, and `loadArchiveChannels`/`getArchiveChannels`. `CombineFunction` and other production callers probably need updating as well, and I still need to check them. The tests should confirm that the expected values (stream id 102, "Sports", "The Boat", "Drama", "Harbour", "Crime") are unchanged. That shows the rename is purely cosmetic.